In GoodsListActivity, the click handling that goes to login, the cart and search uses numbered local names such as intent1, intent5 and mIntent6. These say nothing about where each intent leads, and they make the handler hard to read and maintain. The names should state the destination screen, and navigation behaviour must stay exactly as it is.

Inside the onClick switch, the cart branch does two things. When the user is not logged in, it clears the UserInfo login state and opens LoginActivity for a result with REQUEST_LOGIN. Otherwise it opens CartActivity. In both cases it passes the "isFromDetail" extra. The tv_search_txt case opens SearchActivity. A separate method also opens CartActivity in its else branch. The locals in these places are called intent5, intent1 and mIntent6. The numbers carry no meaning, and the "m" prefix on mIntent6 wrongly suggests a member field. I am renaming them to loginIntent, cartIntent and searchIntent so each name says where it goes. This is a pure rename. The classes, extras, request code and the choice between startActivity and startActivityForResult all stay the same.

The login and cart variables each live in their own branch block, so reusing cartIntent in two methods causes no clash. The one thing to check is that no other variable with the same name is declared earlier in the same switch scope, since Java case labels share one block. The neighbouring method already uses a plain intent, and I am leaving that one alone. No test needs new assertions. The existing navigation behaviour, meaning the right target activity, the isFromDetail extra and the REQUEST_LOGIN code, should still hold, and the build should compile cleanly.